The shared test base cannot yet drive the app's first-launch flow. I want a test that starts the launcher activity, accepts the consent dialog and grants the permissions. It should then wait for the per-platform ad switch requests to land and end on the guide pager. Today the helpers fall short on all three steps. State left over in the ad helper and ad-off flags leaks between tests. Delayed main-thread work never runs while waiting. Following the next started activity trips over the permission prompt. The base needs to support this flow reliably.

The base's startHost walks a fixed list of classes: EventBus, SongDb, ADHelper, RewardVideoHelper and InformationLeftFlowHelper. For each it nulls every static field whose type is that class itself, which clears singletons. The ad SDK's AD utility class is not in that list, and it probably keeps a static Context. A context kept from one test's application would outlive it into the next. So I add AD to the list and also null static fields typed Context. I prefer that over a separate special case for AD because it is a one-line widening of the existing rule. It is also harmless on the other classes. Constants are reset here as well (index, CurrentList, isLoad), but AD_JRTT_OFF and AD_Tencent_OFF are not. The launch test waits on AD_Tencent_OFF turning true, so a true left over from an earlier test would end the wait at once. Both get set to false.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due and never moves the paused clock. The launcher probably posts its move to the next screen with a delay, so it would never fire. I switch to idleFor with 100 ms per step. The clock then creeps forward while the loop still checks the condition often, and the real-time 10-second budget stays as it is. A bigger jump could skip past states a test wants to see. A runToEndOfTasks could spin through unrelated periodic work.

next() takes the next started activity and turns its component into a class. The permission request seems to show up as a started intent with no component, so getComponent() would be null and that path would crash. I loop until an intent with a component appears, which skips such prompts. If no proper intent ever comes, getNextStartedActivity probably gives back null and the loop throws. That is acceptable for a test failure.

The new launch test should pin down the whole chain. Clicking agree sets IS_FIRST_START, and WRITE_EXTERNAL_STORAGE is among the requested permissions. Granting the permissions leads to both off flags turning true, with the jrtt and tencent ad-off requests made in that order. Once the activity finishes, the next activity is the guide pager.